The base TV fragment does not work with the rest of the app. Its event-bus registration, subscriber annotation and view-binding call go through helpers whose purpose is unclear. It also references an older main activity, a home fragment copy that is not built, and the wrong dialog for sign-in and VIP prompts. Every screen builds on this class, so it needs to compile against the app's real classes and event-bus library. Each fragment should register and unregister at the right lifecycle points, bind its views, restore focus correctly, and show the proper login-required dialog.

Today BaseTvFragment talks to the event bus through yv.b() with single-letter methods e, j and m. It marks its mini-player handler with an annotation named yg1. After inflating, it "binds" views with ButterKnife.a(targetClass).a(). What these do is unclear, and none of it fits the greenrobot EventBus the file already partly imports through ThreadMode. The sibling classes are moving to EventBus.getDefault() and the standard RecyclerView and Glide names, so this base class has to follow or nothing downstream links.

For the bus I'll use EventBus.getDefault() directly. onViewCreated keeps its guard: register only if isRegistered is false. The split between onDestroy and onDestroyView stays as it is. MyMusicFragment2 unregisters in onDestroy and every other fragment unregisters in onDestroyView. The old onDestroyView also exempted HomeFragment1. That class is an older copy that is not built, so I'll drop the reference and the import and leave a short note. MyMusicFragment2 extends RecyclerViewFragment, whose onDestroy unregisters again after super. That makes a second unregister on the same object, which needs a look to confirm the library tolerates it. The subscriber method must carry the real @Subscribe(threadMode = MAIN_ORDERED) annotation. Every subclass registers through this base, so this inherited method is probably the one guaranteed subscriber method, and register may fail for a class that has none. The body was a bare if statement with an empty branch and no effect, so I'll replace it with a comment saying only the player screen reacted there.

For view binding, the ButterKnife call doesn't even receive the fragment or its content view. I'll bind with Finder.bind(this, contentView) and keep the existing wrapper that rethrows with the class name. I still need to confirm Finder's signature and that it handles fragments with no bound fields. The inflate path also constructs a DeviceInitializer, throws the instance away, and swallows any exception. It runs every time a content view is first inflated, and I can't point to any effect the fragment needs from it, so I'll remove it rather than keep a silent side effect in view setup.

Focus handling calls requestDefaultFocus on TvRecyclerView in two places: the remembered focusedView, and the first visible, non-empty RecyclerView child of contentView. The intent is to return focus where it was, for example after a dialog closes. restoreFocus matches that better. I need to check it exists on TvRecyclerView with that meaning. showVipDialog should open LoginRequireDialog. It still passes the REQUIRE_VIP boolean, remembers the triggering view, and tags the transaction with the dialog's simple class name. The activity check switches from MainActivity1 to MainActivity, and its behaviour stays the same: the cast result goes unused and bottomPadding remains 0.

Other files have to agree. RecyclerViewFragment and MyMusicFragment2 need to use the same EventBus.getDefault() instance, or registrations made here won't match their unregisters or posts. MiniPlayerEvent must be the type posted elsewhere.

Tests should check four things. A fragment is registered after onViewCreated and unregistered after onDestroyView. MyMusicFragment2 stays registered until onDestroy. Re-creating the view doesn't double-register. A MiniPlayerEvent is delivered on the main thread without error. I'd also cover two more behaviours. requestInitialFocus prefers focusedView and otherwise picks the first visible recycler with items. showVipDialog passes the REQUIRE_VIP flag through. Finally, a binding failure should surface as the RuntimeException naming the class.